Tests that drive the native checkout screen under Robolectric can only get the test setup and the launch together: one helper registers the payment, installs the fake UPI apps and then starts the activity. Some tests need the registry and package manager prepared without the activity being launched, for example to start it their own way. That should be possible without copying the setup code.

Today `controller(JSONObject order)` in `CheckoutScreen` does two things in one body. It reads the `session` and `theme` objects from the order and registers a `CFDropCheckoutPayment` with `PaymentRegistry.instance`. For each UPI app it adds a resolve info for a `upi://pay` VIEW intent to the shadow package manager. Then it builds an Intent carrying every order key as a string extra and returns `Robolectric.buildActivity(...).setup()`. A test that wants only the environment, meaning what the caller and the phone would have done before the start, has no way to get it.

I'll split the body. A public static `prepare(JSONObject order)` holds the registry and package-manager work unchanged. `controller` calls it first and then builds the intent and activity exactly as before. Existing callers of `controller`, and whatever uses it, behave the same. Since `prepare` still reads `session` and `theme` with `getJSONObject`, a missing key still throws before anything is launched. Calling `prepare` twice would add the resolve infos again, which probably doesn't matter for a test. A test should call `prepare` alone and check that the payment is registered and the UPI apps resolve, and existing screen tests should still pass through `controller`.